For a system user, UserUtils.getUserDataFilter still returns the create_by/organization isolation condition, so admins only see a restricted subset of rows. System users should get no isolation at all, the same way BaseService's data isolation filter already treats them.

Right now getUserDataFilter loads the user with get(userId) and always formats the " (a.create_by='%s' OR EXISTS(...hr_organization...))" condition. The only variation is employeeFilesId, which becomes null when the user is missing. No branch looks at isSys, so a system user's queries get narrowed to rows they created or rows from organizations they are in charge of. BaseService.dataIsolationFilter already returns an empty string for system users, and this helper should behave the same way. So I return "" early when user is non-null and "1".equals(user.getIsSys()). A null user still falls through to the old condition, so unknown ids stay restricted.

Callers now get an empty string, and I still need to check each one. Any caller that prepends " AND " or wraps the result in parentheses would end up with broken SQL. A test should assert that getUserDataFilter returns "" for ADMIN and still returns the restrictive condition for a plain user with is_sys='0'.